The NL carousel page-component analytics event is built against outdated field names for the web page-component payload. It needs to match the current payload shape so the events it sends are recognized and not dropped or misread.

Right now NLCarouselPageComponentEvent.serialize builds a PageComponentEventDto using the old parameter names: data for the wrapper, sessionId and components inside Data, and instOccurrenceTime taking the raw Instant timestamp on the component. The DTO now uses different names for the same things: pageComponentEvent for the wrapper, pageViewId for the session id, pageComponents for the list, and createdAt for the time. So this builder has to follow. createdAt takes a Duration rather than an Instant, so I convert the timestamp through toEpochMilliseconds() and then to a Duration with milliseconds. That requires importing Duration.Companion.milliseconds.

Going through epoch milliseconds drops any sub-millisecond precision. That is probably fine for analytics. I still pass our sessionId as pageViewId unchanged. The type string and the field list stay as they are. A test should serialize an event with a fixed timestamp and fixed ids. It should check that the JSON uses the new keys and that the createdAt value matches the expected milliseconds under whatever encoding the Duration serializer uses. That encoding still needs a look.